The background account-login-guide task in AccountTaskRunnable no longer compiles. The guidance repository and view model it depends on now expose their network access and information result under different names. The task still has to fetch guidance information, report the same start and result events, and publish the response. Without that, the background login guide cannot load at all.

Today case 0 of the runnable casts guidanceViewModel.repository.api to InformationApi and calls getInformation(acInformationParam). It executes that call synchronously through AcNetClient.Holder.INSTANCE.execute, then posts the result into guidanceViewModel.informationResult. The guidance layer now exposes its Retrofit interface as GuidanceNetService, held in a repository field named service. The live data is now informationLiveData. So the cast, the field access and the postValue target all point at names that probably no longer exist. This looks like one step in a wider rename of network services and repository fields, alongside similar updates in the logout and resale dialog code.

I keep the fix narrow. I swap the import to com.jalrovik.guidanceapi.GuidanceNetService and use it for the cast, read repository.service, and post to informationLiveData. The request type, the "information_start_req" start event and the result_id success/fail mapping stay as they are. Delivery stays postValue, since the call blocks and runs off the main thread. The other switch cases need a look for stale references. A test should pin that a successful and a failing response each reach informationLiveData, with the matching result_id reported.